The emoji grid click listener still reads the per-page count and the emoji resource map through old AppContext accessors, while the other emoji pickers and screens now use the current ones. It should use the same page-size setting and emoji map as the rest, so its delete cell and emoji lookup stay consistent and the project builds.

Right now onItemClick treats the cell whose position equals AppContext.emojisPerPage as the delete key. For any other cell it computes i as pageIndex times emojisPerPage plus position. It then decodes the drawable id at index i of AppContext.getInstance().getEmojiMap().values(). The sibling listeners already use AppContext.pageSize for the page width and AppContext.registerLifecycleCallbacks().recordDeviceDetails() for the map, and are moving off getInstance()/getFaceMap(). This class is the one left on the old names, so it probably no longer compiles against AppContext. Even if it did, its page width and map could disagree with the others.

The fix is a straight switch of this class to pageSize and to that same map accessor, with no change to the logic. The name recordDeviceDetails is unclear for a map of emoji resources. I'll follow what the other files call rather than add another path. The ordering rule still holds: i indexes both the map values and keywordList, so both must come from the same ordered map. A test should check that the cell at pageSize deletes, and that an emoji cell on a later page decodes the same resource the sibling listeners pick.